Error responses from the BLE key request sometimes carry the wrong error code, because the code is read through a class-level lookup on HttpException rather than from the exception actually caught. Each failure should report its own code, so listeners can react correctly.

In both BLE key request paths of GetBleKeyModel, the code builds an HttpException from the parsed code and errorMsg. It catches it as e1 and fills a fresh GetBleKeyResponse. The message comes from e1.getMessage(), but the error code comes from the static HttpException.getCode(). That value probably lives in shared state, so another request failing at about the same time can overwrite it. The listener would then get a message from one failure and a code from another.

I read the code from e1 instead, the way the message is already read. Many other models have the same pattern and need the same fix. HttpException itself also needs a look so that getCode is tied to the instance, or the new calls change nothing. A test should pin down that two different codes thrown close together each reach their own listener unchanged.